The map gimmick classes name their seven constructor parameters differently from one another (defId/pw/ph/stateId/attr in some, x/extentW/h/w/size in others, id/p1/p2 elsewhere). Readers cannot tell which argument is which, and some names look wrong. In ShipRing, the field called angle actually holds an accumulating swing velocity. Make the naming consistent and truthful across the map objects without changing behaviour.

ShipRing's constructor takes defId, x, y, pw, ph, stateId, attr and passes them straight through to MapObject. Sibling classes such as Hook and Spring name the same positions x, extentW, extentH, h, w, size, which shifts every label by one slot. I'm standardising on type, x, y, cols, rows, aw, ah everywhere. ShipGimmick is built here from defId, x, y, so its constructor should take type, x, y, parent too. In orbit, the field named angle gets a sine-based term added each step. That value is then scaled and subtracted from rotation, and rotation is the real angle. So angle is really a swing speed, and I'll rename it swingSpeed to match the name Hook uses for the same idea.

This is a pure rename. The arithmetic in orbit, the initial rotation of 11520, and the bucket registration all stay exactly the same. Where a class reads a constructor argument by name, such as FallingSurface checking the sixth one, I have to update that reference as well. The other files that change alongside this one need the same treatment. A test should confirm that ship positions over several orbit ticks are identical before and after the rename.